The inspiration tab's reel shows one full-screen page per video, with its title and recipe link, but nothing plays. Opening a reel from a shared video link lands on the right page, yet the video itself never appears. The page on screen should play its linked video from the start whenever autoplay is allowed. The tab's test should confirm which video is loaded and that it starts playing.

Right now InspirationVideosReel builds a VerticalPager from the loaded videos and the reel view model's videoPlayerStates. It reports the current page and wires the recipe link through the player callbacks, but it never creates a player, so each videoUrl goes unused. I'll keep a single ExoPlayer for the whole reel, held in a remember, and release it in a DisposableEffect. A player per page would be heavier, and pages would fight over decoding. A LaunchedEffect keyed on the current page's videoUrl sets the media item and prepares it. It sets playWhenReady only when autoplayEnabled, playVideos and the state's own autoplay flag are all true. Only the current page hosts a PlayerView through AndroidView, so there's exactly one view bound to the player, with no controller.

The existing deep-link test in InspirationTabTest already checks that the feed request carries video_id 55 and that the right fragment and text show up. I'll extend it to find the PlayerView under the decor view by walking the view tree recursively. The test asserts there is exactly one and that its player's current media item points to the 55 m3u8 URL. It also asserts that playWhenReady is true, which pins the autoplay default.